PlayerController's public methods have names that say something different from what they do. isPlaying() returns whether the video is a trim video. setPlaybackRate(float) sets the volume. play() and pause() release and init the legacy player. getVideoWidth() returns the total original duration. The wrapper's getPlaybackSpeed() returns volume. Callers such as the player fragments read as if they do one thing while they do another, and that has already led to misleading comments. Each method should have a name that matches its behaviour, so the call sites say what they do.

PlayerController is a thin facade. Almost every method forwards straight to mediaPlayer, but the names on the facade rarely match the delegate. setClipsAndLoop calls reloadVideoInfos. setTrackSource calls setPlaybackParameters. setSpeedIndex calls selectWindow. prepare() calls handleTouchSeekFinish. getDuration() returns getCurrentWindowIndex. Several names point in the opposite direction. isPlaying() returns isTrimVideo, while isReady() is the method that returns isPlaying. play() releases the legacy player and pause() initializes it. getVideoWidth and getVideoHeight return the total original duration and the current trim start seconds. setVolume(int) seeks to a global position, and setPlaybackRate(float) sets the volume.

None of this is a functional bug inside the class, because each forwarding call is correct. The damage is at the call sites. VideoPlayerFragment branches on playerController.isPlaying() when it actually means "is this a trim video". It passes getVideoWidth() as an argument to selection.restore, where the value is really a duration. A comment there refers to "the value from getVideoHeight()". Anyone reading that code is misled.

The fix I'm choosing is to make each facade method carry the same name as the mediaPlayer method it delegates to, with parameter names to match. Examples are setVolume(float volume), seekToGlobalPosition(int position), selectWindow(int index), prepareAsync(boolean reload) and reloadVideoInfos(list, boolean reload). I could invent friendlier higher-level names instead, but mirroring the delegate is mechanical, easy to check, and leaves no room for another drift. The surrounding methods with sensible names stay as they are: getCurrentPosition, stopPlayback, getMusicPlayer and setSurfaceProvider. pauseMusic actually calls musicPlayer.release(), so I rename it releaseMusicPlayer and update stopPlayback's internal call to match. setAudioEnabled forwards to setRewindPending, so it becomes setRewindPending. Its parameter is still named audioEnabled, and I'll leave that unless I touch it deliberately.

The wrapper has the same problem. GoExoPlayerWrapper.getPlaybackSpeed() returns player.getVolume(), or the stored volume when there is no player. I rename it getVolume, and the explanatory comment becomes redundant. The facade's getVolume then calls mediaPlayer.getVolume().

The risky part is name collisions during the reshuffle. The new isPlaying means mediaPlayer.isPlaying, not isTrimVideo. The new isLooping means mediaPlayer.isLooping, whereas the old isLooping meant isPlayerActive. The new setVolume takes a float, whereas the old setVolume(int) meant a seek. Because of these, a caller that keeps an old name will still compile and silently change behaviour. So I have to go through every call site by hand rather than trust the compiler.

Known callers to update are VideoPlayerFragment, which uses setSilent, setClipsAndLoop, isPlaying and getVideoWidth, plus the comment mentioning getVideoHeight, and VideoEditPlayerFragment, which uses setTrackSource. Other users of isPlaying, isLooping, setVolume, play, pause, reset, release and the getters probably exist and still need a search. Tests should pin each facade method to its delegate, for example with a mocked mediaPlayer. isPlaying should route to isPlaying rather than isTrimVideo. setVolume(float) should hit setVolume. seekToGlobalPosition should hit seekToGlobalPosition. getVolume should return the volume both with and without an underlying player.